The callback in AuctionPlayersCallback3 that builds the "my team" auction screen is hard to read. Its local names carry no meaning. Each inflated team row is called `inflate`. The row's widgets are `textView`, `textView2` and `imageView`, and the loop over players counts with `i2`. Anyone changing how team counts, flags or player role grouping appear must first work out what each variable holds. The variables should get names that describe their purpose, so the method reads on its own. The screen's behaviour must not change.

The method does two things when the response arrives. First, for each team it inflates `cw_row_auction_myteam_count`, looks up the count text, the name text and the flag image, and fills them in. The flag path is built from a base path plus `Team/` and the team's flag, or `default.png` when the flag is null. Then it adds the row to `fragment.playersLayout`. Second, when `players` is not empty, it walks the players and switches on role. "AL" goes to `allRounderContainer` and "BL" to `bowlerContainer`. "BT" and "WK" both go to `batsmanWicketKeeperContainer` and share `wkBatPlayerCount`. Any other role is skipped.

The problem is only readability. The name `inflate` sounds like the method call, not the view it returns. `textView` and `textView2` differ only by a digit, so it is easy to swap which one gets the count and which gets the name. `imageView` says nothing about holding a flag. In the second loop, `i2` hints that there is an outer `i` in scope. There isn't one: the first loop's `i` ended with that loop. So the second loop can use plain `i`, and a reader won't go looking for nesting that doesn't exist.

I'm choosing plain local renames: `row`, `countText`, `nameText`, `flagImage`, and `i` in the players loop. I considered a bigger cleanup, such as pulling the row-building into a helper or pulling `teams.get(i)` into a local. That would change the structure more than this pass needs and would be harder to review as behaviour-neutral. I'm also leaving the duplicated base-path expression in the flag branches alone for the same reason. The existing comments about default flags and BT/WK grouping stay valid under the new names.

The edge cases to keep are the ones the code already has. A null flag falls back to `default.png`. Roles outside AL, BL, BT and WK are neither counted nor shown. BT and WK add to one combined count. The guard on `players.size() > 0` stays. Reusing `i` in the second loop is legal Java, because the first loop's variable goes out of scope when that loop ends. `AuctionMyTeamFragment.addPlayerRow` still receives the same index, container and list, just through the renamed loop variable.

Other files that take positional names like `i2` or `i3` get the same treatment. In `ContestClickListener8` the constructor parameter becomes `position`. In `ContestJoinCallback10` the parameters become `host`, `slotIndex`, `balanceIndex` and `pickCount`, matching their fields. In `DailyBonusActivity` the claimed id becomes `bonusId` and the active tally becomes `activeCount`. None of these changes touch signatures in a way callers see, since parameter names aren't part of the call site.

Since this is a rename, a test should pin down that output is identical. For a response with two teams, one without a flag, there should be two rows in `playersLayout` in order. Each row's count and name text should match its team. The flagless team should load the `default.png` path. For players with roles AL, BL, BT, WK, BT and one unknown role, there should be one row in the all-rounder container, one in the bowler container, three in the batsman/wicket-keeper container, and nothing for the unknown role.